The inset callbacks on our activities and fragments take a WindowInsetsCallback type. That type is imported from several different packages across the app, so these overrides don't share one consistent parameter type. Every handleResult override should receive the standard AndroidX Insets value, so insets handling is uniform and relies on the platform type.

Today GreetingActivity overrides handleResult(requestCode, insets: WindowInsetsCallback) using graphics.WindowInsetsCallback. While splashFinished is false, it passes that value to PushUtils.applyBottomPaddingInset on the background view. Other screens import a WindowInsetsCallback from graphics, compat, app.result, app.insets or insets. Those screens read fields like insets.top straight off it or hand it to helpers. What they actually consume is plain inset values, so I'm moving everything onto androidx.core.graphics.Insets rather than choosing one of the wrapper packages to standardise on.

The base-class handleResult signatures in BaseActivity and BaseFragment probably need to change along with the overrides, or the overrides stop compiling. Some overrides take a nullable parameter and must stay nullable. The PushUtils inset helpers and the handleTopContentInset/handleBottomContentInset extensions probably also need overloads that accept Insets. Wherever the insets are dispatched from, it has to build Insets, likely from WindowInsetsCompat. A test should check that the background gets the bottom padding before the splash finishes and that it stops being applied afterwards.